The Room database class still imports the cache entity models from their old per-feature packages (bookmark, collection, comment, content, tag) and by their old names. Those models now live in grouped packages (contents, discussion) under new names, and the generated DAOs already expect them. As a result the database declaration no longer compiles. It needs to point at the models where they now live so the cache layer builds again.

Right now the database annotation lists its entities as ContentCacheModel, UserCacheModel, DiscussionCacheModel, CommentCacheModel, BookmarkedCacheModel, TagCacheModel and CollectionCacheModel, imported from cache.models.bookmark, .collection, .comment, .content and .tag. The models have been regrouped. Bookmark, collection and content models now sit under cache.models.contents, and comment and tag models sit under cache.models.discussion. Two of them are also renamed, to BookmarkedContentCacheModel and CommentsCacheModel. The DAO implementations already import from the contents package, for example BookmarkedContentDao_Impl and CollectionDao_Impl. So the database file is the piece still referencing paths that no longer resolve.

The fix is to update the imports and the entity list in place and leave the DAO wiring alone. I keep the order of entities in the array unchanged, so each slot refers to the same kind of table as before. This is a compile-level fix, not a data-shape change, so I'm not touching the database version. It is still worth checking whether any table or column names differ between the old and new models, because if they do, a version bump or migration would be needed. Other callers of the old names, such as TagManager, probably need the same update. A basic test should build the in-memory database and insert and read back one row per entity.